In UmengStatistics, the third parameter of eventProductDetail is named just `s`. That hides what the value is: it ends up in the "from_id" field and in the log line. Give it a meaningful name so the tracking code reads clearly, with no change to the event payload or behavior.

Today eventProductDetail takes a nullable String called `s`. When the context and the value are non-null, the value is copied into the map under "from_id" alongside "from_type" and "type". The method then sends "product_detail" through eventDefaultWithDebug and logs the three values. A bare `s` tells the reader nothing. The name is probably a leftover from a generated override, and the same pattern appears elsewhere in the codebase, such as the push service callbacks and RxBus.post. I will rename it to `name`, which describes the value callers pass.

This rename is internal to the override. Kotlin named-argument calls against the IStatisticsInterface declaration are unaffected unless that interface is also renamed. I still need to check whether any caller uses a named argument against the concrete class. Several things must stay exactly as they are: the null handling, the map keys, the event id, and the log message text. A test should confirm that a non-null value still lands under "from_id" and that a null value leaves the key out.